When an emblem is fitted to a target with `adjustEmblem`, its size is wrong once the document uses a viewBox or transformed groups. The emblem is centred correctly, but it is scaled as if the target were drawn at its untransformed size. Targets whose mask sits on an enclosing group rather than on the element itself are also measured against the wrong element. Emblems should be sized and placed from the target as actually drawn in the emblem's own coordinate space, including an inherited mask.

Today the emblem code walks up from the target element to find the nearest `mask` attribute and resolves `maskel` from it. Afterwards it still uses the target `el` everywhere else. It takes the graphics node of `el`, and it passes `el` to `convertMaskRegion` and `convertMask`. When the mask is declared on an ancestor `<g>`, the mask and its region belong to that ancestor, not to `el`. I'll remember the element that carries the mask, `masked`, while walking up. I'll use it for the graphics node and for both mask conversions. I'll do that in both places: the sizing pass, and the second pass after `scaleSetElement`.

The sizing itself compares half the target's half-diagonal, `c`, with the emblem's half-diagonal, `g`, to get `factor = max(1, c/g)`. `rect` comes from `gnp.getBounds()` or the mask node's bounds, which are local to the target. An enclosing `scale(2)` or a viewBox scale therefore never reaches `c`. The emblem's scale is applied in its parent's user space, so I'll take the target's global transform, pre-concatenate the inverse of the emblem parent's global transform, and measure `c` on the transformed bounds. Using only the target's global transform would not be enough, because the emblem's parent may itself be transformed. If the parent transform cannot be inverted, I'll log a warning and carry on rather than fail.

The test should keep the centre checks under `viewBox="-200 -100 400 280"` with a `scale(2)` group. It should add a width check: an 80x80 drawn box against the 30x30 dot gives 40. It should also cover a target inside a masked group. There the 40x30 mask region is drawn 80x60 centred on (240,50), so the width is 30·25/√450.